The repository that loads and saves device settings builds several cloud and device requests inline. These are fetching a device's address, updating it, reading the device info list, and reading the multi-power-supply time. So the repository knows the wire-level details of each request, which other setting code also needs. I want those request details to live with the settings manager and the repository to just ask for the result. Callbacks and observable behavior must stay the same, so each request is defined in one place and is easier to maintain.

Right now the address lookup builds a CloudAddressRequest around a JSON-serialized DeviceAddressBean holding cloudDeviceID, falling back to an empty string if serialization yields null. It runs that through RequestExecutor.executeSingleRequestWithScope with an AddressResultHandler on success and a FailureLocationCallback on exception. The address update passes an UpdateDeviceAddressCoroutine built from properties. The device-info load constructs DevInfoListRequest inside an IO launch. The multi-power-supply load constructs MultiPowerSupplyTimeRequest inside a parentless CoroutineScope whose job is registered with addJob under the tag. Every one of these ties the repository to concrete request classes.

I plan to route each call through SettingOblaVikManagerImpl. For the address lookup I hand over the whole thing, meaning scope, cloudDeviceID and callback, because its success and failure handlers use only cloudDeviceID and the callback. For the update I keep RequestExecutor and SaveAddressCallback here, since that callback carries address, province and more, and I just pass a lambda calling cloudReqUpdateDeviceAddress(properties). For the two device loads I keep the launches as they are and call the manager functions in their place. The multi-power-supply call takes the launch's own scope as this, so its work stays under the tracked job and tag cancellation through onEventNames still reaches it. This probably depends on the manager doing its work under that scope rather than spinning up its own.

I still need to check that the manager functions exist with these signatures. The moved address path must keep the empty-string fallback and report failure through the same callback contract. Tests should cover a successful address fetch and a failed one through the callback, an update that still reaches SaveAddressCallback, and that cancelling the tag stops the multi-power-supply load.